The HSL adjustment still calls its byte-casting, type-check and identity helpers through old fully qualified package paths. Other parts of the code base now use one shared location for these helpers. Because HSL is out of step, it risks failing to build once the old copies are retired, and it keeps two parallel sets of the same helpers alive. HSL should use the shared helpers like its neighbours do. Its pixel output and its equality results must not change.

In the transform loop, HSL writes each channel back as a byte by scaling the new red, green and blue values by 255. It passes each through `Operators.castToByte(..., 13)` from `presentation.internal.runtime`. In `equals`, it calls `Operators.asType(obj, HSL.class)`, which yields null for null or non-HSL arguments. It then calls `ObjectHelper.areSame(this, obj)` from `presentation.ms.System` before it compares hue and the other fields with `MathUtils.equalsFloat`. The other record classes are moving their `areSame`/`getType` calls to `dotnet.System2.ObjectHelper`, and `ShapeRenderer6` is moving its `Operators` calls to `c.a.ms.lang.Operators`. HSL is left pointing at the older copies.

I plan to change only the qualifiers and keep every argument, including the 13 passed to `castToByte` and the order of the checks in `equals`. I am not adding imports. The file already spells these helpers out in full, and a short `Operators` or `ObjectHelper` name could clash with another class of that name. The change should not alter behaviour, so I need to confirm that the shared `castToByte` clamps or rounds values at or above 255 the same way the old one does. I also need to confirm that `asType` still returns null instead of throwing for foreign types.

The `MathUtils` reference stays in `presentation.internal.util`. Other files that still use the old qualifiers need a look. For example, one `getType` call in `CharRangeTabs` probably still names the old package. A test should check that `equals` returns false for null and for a non-HSL object, and true for the same instance. It should also check that a fixed input buffer produces identical bytes before and after the move.